The tips toast misbehaves in two ways. Each time it is laid out and shown again, another delayed auto-hide gets queued. An older timer can then close the toast earlier than its configured duration, and a pending timer can still fire after the toast has already been dismissed. Only the latest show should count, and dismissing should cancel any waiting auto-hide. Separately, for LEFT or RIGHT positions with CENTER alignment, a tip shorter than its anchor is placed too high instead of centred on the anchor.

Right now `setupDismissTriggers` runs on every `layoutAndShow`, and with `autoHide` on it calls `postDelayed` with a fresh anonymous Runnable each time. Nothing keeps a handle to those Runnables, so they pile up. The first timer fires at its original deadline even if the toast was shown again later, which cuts the newer display short. `dismiss()` never cancels any of them either, so a leftover timer calls `dismiss()` again after the exit animation. The doc comment says a repeated dismiss finishes without error, but it is still wasted work and an extra exit animation attempt.

I'll store the posted Runnable in a `pendingDismiss` field. Before posting a new one I call `removeCallbacks(pendingDismiss)`, and `dismiss()` does the same first. `removeCallbacks` accepts null, so the first show and a dismiss with no timer pending need no special case. I prefer this to a boolean "already dismissed" guard. A guard would stop the second dismiss, but the stale timer would still end a re-shown toast at the wrong time. I'll also update the method comment to say each call replaces the delayed dismiss.

The centring bug comes from using `min` and `max` of the anchor height and the tip height. That gives `min/2 - max/2`, which is never positive. When the tip is taller than the anchor the result is right, but when it is shorter the sign flips. For example, a 20px tip beside a 40px anchor starts 10px above the anchor top instead of 10px below it. Using `rectHeight/2 - tipHeight/2` directly covers both cases. Tests should check that a re-shown toast stays up for the full duration after the last show, that dismissing cancels the pending callback, and that CENTER offsets come out as -30 for a 100px tip and +10 for a 20px tip beside a 40px anchor.